The "receive goods" action on the order detail screen reads order fields and calls an API method that no longer match the order model and order API. The receive flow needs to use the current names, so that confirming receipt or routing to payment works again. Other order-detail actions need the same alignment.

Right now `ReceiveGoodsClickListener` closes `receiveDialog` and then branches on `order.payType.equals("1")`. When that is true it starts `PayActivity` with request code 1 and passes `order.id` as the "orderId" extra. Otherwise it calls `orderApi.confirmReceipt(order.id, ...)`. The order model now exposes `payWay` and `orderNumber`, and the API method is `confirmReceive`, so these references are stale. `PayOrReceiveClickListener` already builds the `PayActivity` intent from `orderNumber`, and it is moving to `confirmReceive` as well. So I'll switch this listener to `payWay` and `orderNumber` and keep the branching as it is. I'm not adding a null guard. The comment already states that `payType` must be non-null because `equals` is called on it, and I'll only rename the field in that comment.

The same rename runs through the sibling listeners too: the cancel, export and mail calls move to `orderNumber`. A test should check that payWay "1" starts `PayActivity` with `orderNumber` and request code 1, and that any other value calls `confirmReceive` with `orderNumber`.